The transaction history screen reads its saved data with casts that add nothing, for example wrapping the null-checked bundle in a Bundle cast. These casts clutter the code and trigger redundant-cast warnings from the IDE and linters. The goal is to drop them so the code reads cleanly, without changing what the screen does. Similar redundant casts elsewhere should be tidied the same way.

In readIntentExtras, each of the four branches checks an intent extra. It then passes savedInstanceState through Objects.requireNonNull and casts the result to Bundle before calling getParcelable and Parcels.unwrap. savedInstanceState is already declared as a Bundle, and requireNonNull returns the same type it receives. So the cast is a no-op and only produces redundant-cast warnings. Removing it keeps the null check, the keys and the unwrapping exactly as they are.

I'm doing this as a pure cleanup, not restructuring the method. It still checks keys on the intent but reads the values from savedInstanceState, and it throws if that bundle is null. That looks worth a separate look, but changing which source it reads from would change behaviour, and this pass should not. The same pattern shows up in SchedulePaymentController, where requireNonNull(pagerAdapter.getRouter(...)) is cast to Router. getRouter probably already returns Router, so that cast can go too. The casts on getControllerWithTag stay, because they narrow to specific controller types. There is no new logic here for a test to cover. A clean compile without redundant-cast warnings is the check, and the existing behaviour of both screens should be unchanged.